Calls to the shared service-call manager pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In this fragment a comment sits above each call to say which is which. Other screens pass the same bare numbers with no comment at all. A reader cannot tell the verb without knowing Volley's internal numbering, and a wrong number would go unnoticed in review. Each call should state its HTTP method by name, read clearly without a comment, and send exactly the same request as today.

Every request in this fragment goes through serviceCallJsonObjectWithHeader, and the second argument is an int. Saving the shipping address passes 1 with a "1 = POST" comment. Fetching states and fetching the country code list each pass 0 with a "0 = GET" comment. The comments exist only because the numbers mean nothing on their own. The manager sits on top of Volley, and Volley's Request.Method constants use 0 for GET and 1 for POST, so the literals are really those constants written as numbers.

I could add local constants or an enum in this file, but Volley already defines the names. Using them means no new definitions and no mapping that could drift from Volley's. The same pattern appears in VerifyIdentity, AddCreditCardFragment, Custom_Notification and probably other screens, so I want one convention everywhere rather than a local fix. I'll import com.android.volley.Request and pass Request.Method.POST for the address update and Request.Method.GET for the two lookups. Once the names say it, the comments go. The method signature stays the same, so nothing else in the manager has to change.

Behaviour must not change: the values sent are identical to the old literals. The tag strings "AddShippingAddress", "GET_STATES" and "GET_COUNTRY_CODE" stay the same, so the event handling is untouched. A good check is that the project still compiles. A test that records the method the manager receives should see POST for the address update and GET for the state and country lookups.